In the chat tab's friend search, typing a term that matches no friend leaves the previous results on screen. The stale rows are misleading and can still be tapped. When nothing matches, the list should become empty. Other failures from the friend-list lookup currently give the user no feedback at all and should show the server's error message.

The filter in WeiZhiSearchAdapter calls getFriendList asynchronously and updates the adapter from the subscriber callback, not through publishResults. The result is dispatched so that only the success path (return value 1) runs: it sets filterResults.count, calls setData and notifies. Any other return value does nothing. So a search with no match (the server answers with code 8) keeps the earlier rows, and real errors are silent.

Since the result already accepts a success listener, I add a Result.OnErrorListener alongside it instead of branching on the return value by hand. Inside it, code 8 clears getData() and calls notifyDataSetChanged, then returns. Any other code shows listResult.getErrMsg() through CommonUtil.showToast, which needs an import. I also update the comment about callbacks to match. I should check that getData() returns the live backing list, so that clearing it empties what the adapter shows.

The chat search test in MainActivityTest should extend the existing flow. It types a term that matches no friend into searchEdit and waits until the adapter's count reaches 0.